Opening a request's detail view makes the app fetch and store that request's notes over and over without stopping. This wastes network traffic and battery and keeps re-emitting the same data to the screen. The notes should be fetched once per actual change to the request.

Today observeRequestAndNotes subscribes to observeRequest(requestId) and switchMaps every emitted request into observeNotes(request). According to the comment I'm adding, each notes fetch stores the request again. That store re-triggers observeRequest, which emits again even though nothing meaningful changed. The switchMap then drops the old notes subscription and starts a new fetch, and the cycle repeats. The trigger is the re-emission of an identical request value, not a real update.

The smallest fix is to put distinctUntilChanged() on the request stream before the switchMap, so only a request that differs from the previous one starts a new notes fetch. This relies on Request's equality being value-based, probably a data class, and I still need to check that. If equality is by identity, a freshly loaded object would pass through and the loop would continue. The alternative is to stop observeNotes from re-storing the request, but that store probably keeps other fields current, so I'm leaving it alone. A test should check that storing an unchanged request triggers no second notes fetch, and that a real change still does.